When a test clicks a button or other clickable control that sits inside a list or drop-down row, the helper clicks the whole row instead and the control's own handler never fires. Clicking by text should hit the nearest clickable thing: the inner control when there is one, otherwise the list item.

Right now `click` walks up from the found view and first looks for any ancestor whose parent is an `AbsListView`. If one exists anywhere up the chain, it calls `performItemClick` on that row and never considers clickable views in between. Only when there is no list ancestor does it fall back to the nearest clickable ancestor, or to the view itself. So a button inside a list row is shadowed by its row, and the test triggers the list's item listener instead of the button's.

I want a single walk up from the found view that stops at the first ancestor, the view itself included, that is either clickable or a direct child of an `AbsListView`. If the stop point's parent is a list, I perform the item click with its position and id. Otherwise I call `performClick`, falling back to the found view itself. Plain text in a row still reaches the item click, and a row whose root is clickable is still handled as a list item because that check applies to the same view. The Compose branch stays as it is. A test should show that clicking a button's text inside a list row fires the button's listener and not `onItemClick`, and that clicking non-clickable text in a row still selects the item.